Every time a rewarded ad is shown, another impression listener is registered with IronSource and never taken off. Over a session, later impressions get reported several times, which inflates analytics. Each rewarded impression should be forwarded exactly once, however many ads are shown.

Today showAd, when IronSource reports a rewarded video as available, builds a new ImpressionForwarder with the current placement and type 1 and passes it to IronSource.addImpressionDataListener. It keeps no reference, so the listener can never be removed. After N shows there are N forwarders, and each impression probably reaches the rewarded branch N times, some under stale placements.

I will keep the current forwarder in a private nullable field. Before showing, I remove the previous one with IronSource.removeImpressionDataListener if it exists, then create the new one, store it and register it. This keeps the per-show placement, which a single forwarder made once could not carry without being made mutable. Removing the listener only after an impression arrives would depend on callback timing.

A test should show several ads in a row and check that one forwarder is registered at a time and that an impression is forwarded once, with the latest placement. The unavailable branch registers nothing.